Screen and density helpers are scattered across several classes. `ScreenUtil`, `ScreenUtils`, `DisplayUtil` and `DisplayUtils` each expose their own screen-width and dp/sp conversion calls. `AppSetup` already carries similar methods, but under mixed names such as `dp2px`, `dip2px` and `screenWidth()`. UI code such as the Youxuan grid, dialogs, adapters and template views has to pick among them at random. That makes sizing logic hard to read and easy to get subtly wrong. I want every caller to go through one helper with one naming style for screen width and dp/sp-to-pixel conversion, and the computed sizes must stay the same.

In `YouxuanGridView`, `itemWidth` is computed as the screen width minus 20dp and 16dp, divided by 3. The screen width comes from `ScreenUtil.Companion.getScreenWidth()` and the dp values from `DisplayUtil.dpToPx`. The 8dp left and top gaps for cells not in the first column or row also come from `DisplayUtil.dpToPx`, and so does the 2dp corner value passed to `ImageHelper.loadImage`. Other files do the same job through `ScreenUtil`, `DisplayUtils` (including a `dpToPxSize`), `ScreenUtils`, or `AppSetup` under `dp2px`, `dip2px` and `screenWidth()`. The arithmetic is the same everywhere; only the entry points differ. That split is the real problem.

`AppSetup` already serves as the screen and density helper in several places, so I am settling on it instead of reviving one of the util classes. I will standardise its names on `getScreenWidth()`, `dpToPx` and `spToPx`. In this Kotlin file the calls become `AppSetup.getScreenWidth()` and the context-free `AppSetup.dpToPx(int)`. Java callers elsewhere use the `(Context, float)` form, so `AppSetup` probably needs both overloads; that needs a check. `BrandSessionDetailGridAdapter` swaps `dpToPxSize` for `dpToPx`. That is only equivalent if the two rounded the same way, which still needs a look, because a one-pixel difference in a 19dp margin would show. The `ScreenUtil` and `DisplayUtil` imports go away, and `AppSetup` is imported in their place.

Every other caller of the old helpers and the old `AppSetup` names has to move too, or the build breaks. After that the old classes can probably be deleted. A test should pin the values: `itemWidth` equals (screenWidth − dpToPx(20) − dpToPx(16)) / 3, first-column and first-row margins stay 0, other margins equal dpToPx(8), and the results match the old helpers at a few densities, including the 3x case with 1080px giving 324px.